The Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `lee` and `nwd`. Readers cannot tell what `lee.newParameterizedType` refers to. The adapters should refer to Moshi's `Types` by its real name, with behavior unchanged, so the code is easier to read and search.

In `SeriesJsonAdapter`, `Types` is imported as `lee`. The `dataAdapter` builds its `List<SeriesEntry>` type through `lee.newParameterizedType`. The same alias shows up across many adapter files, and one uses `nwd` instead, so the naming is neither clear nor consistent. This is a readability problem, not a functional one. The aliased and plain forms resolve to the same Moshi class, so the runtime result is identical.

The fix is to drop the `as lee` alias, import `Types` directly, and change each `lee.` call site to `Types.`. I could have kept an alias and just given it a clearer name. The plain import is better because it matches how Moshi is normally used.

Before dropping the alias in each file, I should check that nothing else named `Types` is already imported there. That would cause a clash. Every other file carrying these aliases should change the same way for consistency, though each alias is file-local, so a file left alone still compiles. A test only needs to confirm that the adapters still compile and still round-trip their list fields. A stray `lee` reference would surface as a compile error.